On the history screen, deleting two entries in quick succession can remove the wrong row from the list. If a second delete finishes in the database before the first outcome reaches the list, the row index captured at long-press time goes stale once an earlier row is dropped. The list then shows an entry that was deleted and hides one that still exists. Each delete should remove exactly the row of the entry the user chose, however many deletes are in flight and in whatever order they finish.

Right now HistoryUiStateObserver is built with an int position, the index the row had when the user long-pressed it. When the delete reports ordinal 0, it reads the adapter's item count, treating a missing adapter or list as zero via ViewExtensions.orZero. If that count is greater than the stored position, it removes that index. The bound check only prevents IndexOutOfBoundsException. It does nothing about stale indices. With three rows, deleting row 0 and then row 1 captures indices 0 and 1. Once the first removal lands, index 1 points at what used to be row 2, so the wrong entry disappears.

I want to hand the observer the HistoryEntry itself and look up its index with items.indexOf at the moment the success event arrives. A lookup at that time always reflects every removal that already happened. If the entry is gone, or there is no adapter or list, indexOf gives -1 or nothing is looked up, and the guard position >= 0 skips the removal. This replaces the count comparison. Recomputing offsets from a shared counter would be fragile, because deletes can finish in any order. indexOf relies on HistoryEntry equality, so I should probably check how equals is defined to make sure it matches the same instance or same data. Duplicate equal entries would resolve to the first match.

HistoryItemDeleteFunction has to pass historyEntry instead of i. A test should insert an extra entry, fire two deletes back to back so both finish in the database first, and then assert that only "older" remains in both the repository and the list.